The preferences helper is called through method names with a trailing "2" (getString2, putString2, putInt2), in the product detail screen and in the other screens, adapters and fragments that read or write stored values. The suffix says nothing about what the methods do. It suggests there is some other version to choose from, and it makes these call sites read oddly next to the ordinary platform names. Every caller should use the plain names getString, putString and putInt. Stored keys, values and behaviour must stay exactly as they are, so that nothing the app has already saved is lost or read differently.

Today the detail screen, WebDetailsSingle, talks to preferences in two ways. It uses a `sharedPreference` field for string reads and writes. These cover "status", "purchased_book", "mobile_no", "campaign", "TXN_FROM" and the PDR_STORE_BUY_* group. It also creates a fresh `PrefsHelper()` in the back and navigation paths to store the "deeb_link_via" integer. Every one of these calls goes through a "2"-suffixed method. The key strings and values passed in are meaningful and have to stay byte-for-byte the same. The only thing wrong is the method names.

The need is readability and consistency. A name like getString2 makes a reader wonder whether a getString also exists with different semantics, such as a different file, a different default or a different mode. Renaming so that the helper exposes getString, putString and putInt removes that doubt. The rename has to reach every caller at once, because a half-renamed helper would not compile. That is why WebDetails, PdfProductAdapter, PdfListFragment and further files move together with this one. I still need to check the helper class itself. It must declare the plain names with the same parameter order (context, key, value) and the same return types. If it ever had both a plain and a "2" variant with different behaviour, that has to be settled before the callers switch.

I could keep the old names as deprecated aliases that forward to the new ones, and migrate callers gradually. The code itself hints at that option, since every call site already goes through one helper. But the number of callers is finite and all of them are being updated now. Aliases would just leave the confusing names around for someone to keep using. A straight rename, with no logic change, is easier to review. Each edited line differs only in the method name.

The edge cases are mostly about not changing anything by accident. The `val result: String = ...getString(...)` assignments rely on a non-null String return. If the renamed getString returned String? the split calls on "purchased_book" would stop compiling, so the signature must be kept. Empty-string comparisons, such as the check that "status" equals "", depend on the default that is returned when a key is missing. That default must stay the same. The nested `activity.sharedPreference!!` calls inside the static-style handler classes change the same way. The `!!` assertions stay as they are, because this task is not about nullability. The string concatenation that builds "purchased_book" as a comma list is left untouched.

Anything that still calls a "2" method after this will fail to compile. That makes the compiler the main completeness check across the files I am not editing here. A project-wide search for getString2, putString2 and putInt2 should come back empty. I should also look at any Java callers or reflection-based uses, in case a name is referenced as a string somewhere.

For tests, the key point to pin down is that the values stay compatible. A round-trip test on the helper should write with putString and putInt and read back with getString under the same key, including a missing key returning the same default as before. A test should also seed preferences the way the old code did and confirm that the new getString reads the same "purchased_book" data. That shows existing installs keep their saved state. Beyond that, a build of all modules is enough to show that no caller was missed.